Click tracking in the app goes through three different entry points: a cryptically named `e.e.a.t.a.i(v)`, `ClickTrackAgent.trackViewClick`, and a `ClickTrackAgent` imported from a different package in some places. This makes the listeners hard to read and hard to search. Every click handler, including the ones in the update dialog, should record clicks through one clearly named tracking call.

In the update manager, every click listener calls `e.e.a.t.a.i(v)` fully qualified before doing its work. That covers the download button, both cancel handlers, the install button, and the lambda that retries a failed download. It is unclear what that name means, and it is inconsistent with other classes that already go through `ClickTrackAgent`. I'm standardizing on `ClickTrackAgent.trackClick` from `app.tracker.api.click`. Here I only swap the call and add the import. The tracking call stays the first statement in each listener, so a click is still recorded before `sendDownloadRequest`, `sendToInstall`, `callback.userCancel()` or the dialog dismissal runs. Ordering and behaviour stay the same.

The same rename has to land across the project. Files importing `e.e.a.t.a` switch their imports. Callers of `trackViewClick` move to `trackClick`. One fragment imports the agent from `app.tracker.api.agent` and moves to the `click` package. I'll grep afterwards for leftover `e.e.a.t.a` and `trackViewClick` uses, since an old name that survives would fail to compile. There are no edge cases in the logic. A test, if any, should check that clicking the install, download, retry and cancel buttons still reaches the tracker once per click and still runs each button's action.